The diarrhea daily chart's tap handling and accessibility description are out of step with the rest of the charts code. Callers now hand it a chart mode and expect day-based data, but this handler still treats the first value as a chart description and reads a generic entries list. A tap reports the bar's value instead of which day was tapped. Tapping a bar should select that day's date, and the spoken description should be the chart mode's title followed by the per-day labels, so selection and screen-reader output both match what the user sees.

Right now this dispatching lambda has two chart branches. Case 3 builds the semantics text: it casts the first value to ChartDescription, then joins `data.entries` through a LambdaDispatcher with the labels and follows the chart title with ". ". Case 5 maps a pointer to a bar. It divides the pointer's x by the layout width, multiplies by the entry count, clamps with `TrendUtils.clampInt` to between 0 and the last index, and passes that ChartEntry's `value` to the callback. Elsewhere `DiarrheaDailyChart` now takes a DiarrheaChartMode, and the matching runner stores that mode in state. So the cast in case 3 no longer matches what is passed in, and the tap result is the wrong field.

I keep the shape of both branches and change only what they refer to. Case 3 casts to DiarrheaChartMode and takes `chart.title` from it. Both branches read `data.days` for the sequence. The callback gets the entry's `date`, because the selection the screen tracks is a day, not a magnitude. The DateFormats import moves to app.navigation for the same reason. I could add a separate lookup from value to day, but that breaks when two days share a value. Passing the date directly avoids that.

The position arithmetic and clamping stay as they are. The right edge still yields the size, which is clamped back to the last index. One case still needs a look: an empty `days` list, where the upper clamp bound falls below zero. Before relying on that path I should confirm what clampInt and the caller do there. A test should check that taps at the left edge, middle and right edge return the first, proportional and last day's date. It should also check that the semantics string starts with the mode's title and ". ".